The promo screen tests repeat the same setup in several places. Each test digs through the activity's content view by hand to reach the grid of six slots, and each picks icons or name labels out of that grid with its own loop. The grid test and the layout test do this differently, and one of them casts everything that is not an image to a label. I want one way to reach the slots and one way to pull out the icons or the labels, shared by both tests. The checks must stay the same, so a change to the layout needs only one fix.

Today the grid test finds the slots in three steps. It gets android.R.id.content, takes its first child, casts that child's first child to AppPromotionGrid, and takes the grid's first child as the slots ViewGroup. The layout test walks the same path in one long chain of ViewGroup casts and never names AppPromotionGrid. A static helper, names, returns the name labels by keeping every child that is not an ImageView and casting it to TextView. Icons get no helper. The grid test loops over the children inline to check that each ImageView has a background. The layout test builds its own icons list with another inline loop and types it as a plain List of View.

So one idea is written out three or four times in slightly different forms. If the promo layout gains a wrapper or moves the grid, each copy of the path has to be found and fixed. The negative test in names (not an ImageView, so it must be a label) is also fragile. Any other kind of child in the slots group would reach a ClassCastException.

I will add two private static helpers. The first takes the PromoScreen and returns the slots ViewGroup. It uses the more explicit path from the grid test, with the AppPromotionGrid cast, so a layout change that no longer puts the grid there fails at that cast. The second is generic: it takes the slots group and a Class of some View subtype, and it returns the children that are instances of that type, in child order, as a typed List. Both tests call it with ImageView.class or TextView.class. That replaces names, the inline icon loops and the icons list. The icons list can now be a List of ImageView, not View.

I prefer the class-parameter helper to a pair of icons and names methods. The filtering logic is identical for both, and passing the type keeps the call sites short while keeping the element type. It also replaces the "not an ImageView" test with a positive instance check for each kind. A stray child of some third type is then skipped, not miscast. ImageView and TextView are unrelated classes, so the two filters never overlap, and child order still gives slot 1 to 6 for each list.

Nothing else in the assertions should change. The expected first five names, the set allowed in slot six, the background check on each icon, the click on child index 1 opening the checkers market link, and the click on the first label opening the tic tac toe pro link all stay as they are. The layout loop over six slots with previousRight keeps working on the same lists. Only the icons list's declared type changes. The ArrayList, View and ImageView imports are probably still needed, which I should confirm once names is gone.

These tests stay their own check: they should pass unchanged against the current PromoScreen, both in the default configuration and under each qualifier in the layout test. Separately, in the tic tac toe board test the doc comment for onePlayerBoard sits above the @Before registerSounds method. I will move it down to the method it describes.